Code across the app is full of explicit casts on values that already have the right type. Typical cases are elements read from typed lists, the first image of an artist, an animator's clone, and strings from maps or resources. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some hidden type conversion is going on. Please clean them out of the search macro fragment and the other affected classes, and drop any imports that become unused. Behaviour must stay exactly the same, and the warnings should disappear.

The search macro fragment casts values all over the place, and the declared types already supply them. It casts the clone of the bar's ObjectAnimator back to ObjectAnimator. Rows taken from the `available` pool are cast to ResultItem, both when they are reused and when leftover rows are removed from the container. Entries of `resultTrackArtists` are cast to MXMCoreArtist before `getId()` is called, in both the menu-prepare path and the menu-selection path. The first artist image is cast to MXMCoreImage before `getSmallestFormat()`. Each element copied from `tempResultTrackArtists` is cast to MXMCoreArtist as well. Since the collections are generic, all of these casts are probably redundant: `remove(0)` and `get(index)` already return the element type. ObjectAnimator's `clone()` should already return ObjectAnimator through its covariant override. I should confirm that each declaration is really parameterized. If any one is a raw list, removing its cast would break the build.

The fix is simply to delete the casts. I considered changing the variable types or adding helper accessors, but the code doesn't need any of that. The types are already right, and a wrapper would only hide the real issue. I'm leaving the `(Parcelable)` cast in the `openItem` call alone in this pass. Whether it is needed depends on that method's signature and on what MXMCoreArtist implements, so it needs its own look.

None of the logic moves. The guards stay the same: `index >= 0`, `index < resultTrackArtists.size()`, and an artist id greater than 0L. The reuse loop still stops at `i < 4` and still drains the remaining pooled rows. The image branch still runs only when `getImages()` is non-null and non-empty. A removed cast could only have thrown ClassCastException, and with properly typed collections it never could throw. So no runtime path changes, including the null-URL and empty-list cases.

The same cleanup applies elsewhere. There are several artist-image call sites in fragments and adapters, the priority lookup and question-id join in the API client, and the ThemeCoverImageView cover format. There are also strings from resources and query maps, plus a few single casts in a view model, the story manager and the streaming queue. Where MXMCoreImage was imported only for a cast, the import goes, so nothing is left unused. In this fragment, I need to check whether the MXMCoreImage and MXMCoreArtist imports are still referenced elsewhere before touching them.

Since behaviour is unchanged, the main check is that the project compiles and the redundant-cast lint warnings are gone. Any existing tests should still pass unchanged. Those around the search results would cover at most four rows before a "show all" row, and the go-to-artist menu entry appearing only for a valid index and a positive id. Tests on artist thumbnails should cover the smallest format of the first image being used and a null URL when there are no images.